The XML parser is out of step with the utility APIs it depends on. Those APIs have been reworked: the character builder, the list type behind a document's children, and the doctype-related types now have different names and signatures. As a result the parser no longer compiles against them, and that blocks the rest of the migration. The parser should build against the current APIs and behave exactly as it does today. That covers comments, names, attribute values, entity and character references, CDATA, processing instructions, plain text, and the single-root-element check with its error message.

The parser builds its text through a character builder in many places. It appends single chars while scanning names, comments, attribute values, CDATA sections, processing instructions and runs of plain text. It appends whole code points when it resolves a numeric character reference. All of this goes through appendChar2 and appendCodePoint2. When it finishes a document, it reads the root from doc.children with get(0). The builder and list types have been reworked, and I am moving every caller onto the new surface together. The other callers are the text utilities, the case helpers, the text builder, the node view, the linked list's toString and the long map's toString. From those same updates, the single-char and code-point appends are now putChar and putCodePoint, and the list's indexed accessor is getAt. The parser has to follow or it will not build.

The cause is purely a naming and signature change in the shared APIs. Nothing is wrong with the parsing logic itself. So I want a mechanical rename that keeps every call in place and in the same order. One option would be a thin adapter on the builder that restores the old names. I would rather not do that. The utility files are already switching to the new names, and an adapter would keep two spellings alive for the same operation. A direct rename is easier to review, because each call maps one-to-one.

The one place that is not a pure rename is externalEntity. It exists only to throw a ContextException saying external entities are not supported, and it never returns. Its declared return type refers to ExternalEntity, which is presumably no longer available as that type. I will declare XmlDoctype instead, which is probably what the doctype handling expects wherever this result would be used. The throw and its message stay exactly as they are. I still need to check that whatever calls externalEntity compiles with the new type.

There are edge cases to keep intact. In the CDATA loop, runs of ']' followed by '>' have to end the section exactly as now. That means the putChar calls must stay in the same order relative to advance(). Otherwise a sequence like "]]]>" would lose or duplicate a bracket. In attribute values, the version-dependent branches must still behave the same way. Version 12 keeps a literal '&'. Version 11 resolves entities and runs Character entities through normalizeWhitespace. Version 10 passes the raw character through. Character references must keep going through putCodePoint, so that supplementary code points still produce a surrogate pair rather than a truncated char. The root check must still report the first child's location when that child is Described, and it must keep the message "XML file has N elements".

The companion changes touch the text builder, which now uses putChar and owner.location. They also touch the node view, where addLast, appendText(loc.describe()) and the swapped argument order of ArrayUtil.sort now apply. Those must land in the same change, or the XML package will not build. Any further callers of the old builder or list method names elsewhere will need the same rename. The build itself will point them out.

Tests should pin down the behaviour rather than the names. They should check that comments, CDATA containing stray "]]" sequences, and processing instructions come through unchanged. A numeric reference above 0xFFFF should decode to the right surrogate pair. Entity expansion in attributes should be checked with whitespace normalization. A document with zero or two top-level elements should raise the ContextException with the element count. A reference to an external entity should still fail with "External entities are not supported".